Dialogs in the app are built on several separate base dialog classes that do the same job under different package names, binding-field names (mBinding, viewBinding) and hook names for the animation style and view setup. ArGuideDialog still extends the old common.dialog.BaseDialog. It should move onto the single shared base dialog that the other dialogs are moving to, so every dialog uses one set of names. Its behaviour must not change: the title and button text, the image-versus-video display, the zoom-in animation and the pause/resume handling of the video should all work as they do today.

ArGuideDialog extends common.dialog.BaseDialog and reaches its inflated DialogArGuideBinding through the inherited mBinding field. It overrides getAnimStyle to return ResSTYLE.center_zoom_in_animation. In initViews it sets showImage to true, fills in the title and button text from getArguments(), and wires the positive and negative buttons. playVideo hides the image, installs a state listener that calls resume() on state 1, and reloads the video source. onPause stops the video and sets wasPlaying when the state is 2, and onResume calls resume() when the binding is non-null and wasPlaying is set.

The need comes from the base classes. Other dialogs use base.dialog.BaseDialog with viewBinding or mBinding and hooks such as getConfigId or setupClickListeners, and they are all being moved onto app.dialog.BaseDialog. That class exposes the binding as binding, the animation hook as getAnimationStyle, and the setup hook as initViews. This dialog has to follow or it stays tied to a base class that is going away.

The move is mechanical. I switch the import to app.dialog.BaseDialog, rename every mBinding use to binding (initViews, playVideo, onPause, and the null check in onResume), and rename getAnimStyle to getAnimationStyle. I keep @Override on it. If the new base had no method by that name, the compiler would reject the override rather than quietly dropping the zoom-in animation. That matters more than any other part of the rename: a stale override name without the annotation would still compile and lose the style without any warning. I don't add a compatibility alias such as an mBinding getter on the base. That would keep the two naming schemes alive, and the point is to have one. initViews already matches the new hook name, so it stays as it is.

I keep every statement otherwise identical, including the button-wiring lines with their odd indentation, so that the only difference is naming. I still need to check that app.dialog.BaseDialog assigns binding before initViews runs and clears it in onDestroyView in the same way as the old base. Otherwise the null check in onResume would mean something different. I also need to check that it still calls getLayoutId to inflate DialogArGuideBinding through ResLAYOUT.

For testing, I want to show the dialog with title and button arguments and confirm the texts and the image appear, and that the zoom-in animation style is applied. Calling playVideo should hide the image and start playback. Pausing during playback and then resuming should stop the video and resume it again. Beyond that, a full build matters, because any subclass still using an old field or hook name would fail there.